The godown keeper screen creates a brand-new Volley request queue every time it fetches the godown keeper configuration. Queues pile up while the screen stays open, and nothing stops them when the fragment goes away. The screen also shows stale grids. When a refresh changes the layout case, for example from many items to a single item, the grid from the previous layout keeps its old adapter, so both grids show data at once. The configuration requests should share one queue that is released when the fragment is destroyed, and only the grid that fits the current case should show content.

Right now the configuration call builds a local RequestQueue with Volley.newRequestQueue(context) on every invocation, clears its cache, and adds a GET StringRequest for GodownKeeperConfiguration. The existing comment even says a new queue is created on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. Repeated refreshes therefore leave idle queues behind. They probably hold on to the context and keep running after the fragment is gone.

I'll keep a single mRequestQueue as a field. I'll create it lazily the first time the call runs and reuse it after that. In onDestroy I'll stop it and null it out. I still want fresh data each time, so I keep getCache().clear() on the shared queue and update the comment to match. I could move the queue to the application level, but that touches other code. A queue scoped to the fragment fixes the leak without widening the change. Because the field is nulled in onDestroy, a later call after re-creation builds a new queue instead of using a stopped one. Requests still in flight when the queue stops are not cancelled, which is not what I want for a dead fragment. I should also check whether the response or error listeners could still touch views after onDestroyView while the queue is still alive.

For the grids, the switch on the item count sets an adapter on gridView2 (single item) or on godownKeeperGridView (multiple), but it never clears the other grid. If the case changes between refreshes, the old adapter stays attached. In cases 1, 2 and 4 I'll set the unused grid's adapter to null. The same switch appears twice, once on the initial load and once in the response handling, so both copies need the change. Case 3 fills both grids, so it already overwrites both and I leave it alone. I'm not sure whether any other case or a default branch exists beyond these, so I should check that nothing else leaves stale content.

A test should pin down a few things. Two consecutive configuration fetches should use the same queue instance. Destroying the fragment should stop the queue and clear the field. Going from case 2 or 4 to case 1 should leave godownKeeperGridView with a null adapter, and going from case 1 to case 2 or 4 should leave gridView2 with a null adapter.